The CDR output stream class is out of step with the rest of the ORB. Its constructors, fields and a few internal calls refer to type names that the callers do not use. ORB.object_to_string, ORB.create_output_stream, the corbaloc/IOR URL resolver and the local in-process connection all build the stream from the project's existing byte-buffer class and CharConverter, and expect object references to carry an ObjectDelegate. The stream should accept and use those same types, so that IOR stringification, URL resolution and local invocations build and marshal correctly.

Right now CdrOutputStream holds a WriteBuffer and a Converter, and its constructors take them. When no converter is given it falls back to Converter.getDefaultConverter(). Alignment checks Flags.alignFromBase. Object references are marshalled by casting the delegate to IorDelegate, and typecodes go through TypeCodeWriter.write with a fresh HashMap. The callers build the stream with `new CdrOutputStream(new e(...), orb, null)` and use CharConverter.getDefaultConverter(), and they cast delegates to ObjectDelegate. So the stream's types do not line up with what it is handed. I will retype the buffer field and every constructor to `e`, the converter to CharConverter, and the delegate cast to ObjectDelegate. The alignment switch moves to A.align0 and the typecode writer to o.write. I could add thin alias classes under the old names, but that would leave two names for one concept. Pointing the stream straight at the types its callers already use is simpler.

The null handling has to stay the same. A null buffer still becomes `new e(0)`, and a null converter still falls back to the default converter, now CharConverter's. The no-arg constructor still starts with a 128-byte array at offset 0, length 0, which matches what object_to_string and the URL resolver rely on. The names A.align0 and o are unclear. I need to confirm that align0 means the same thing as the old flag: alignment measured from the current encapsulation base. I also need to confirm that o.write takes (stream, TypeCode, Map) and throws BadKind and Bounds, since the catch blocks depend on that. The LocalObject check, which throws MARSHAL, is not touched.

A test should stringify an object reference through ORB.object_to_string and parse it back through the URL resolver, checking that the IOR matches. It should also check base-relative padding in a nested encapsulation, using the case the comment gives: rel 5 with align 4 pads 3. Finally it should check that create_output_stream yields a usable stream.